The video list screen cannot show anything yet. Its category-row binding exposes no views, so nothing can put a category's name into the row or fill it with that category's videos. Each category should appear as a titled row over a two-column grid of its videos, and tapping a video should open the player.

Right now VideoListItemDB is an abstract binding over video_list_item_layout that only passes the binding component, root and local field count to ViewDataBinding. Its comment says no caller reads a view yet, so it exposes nothing. The adapter that renders one category per row needs the title TextView and the inner RecyclerView. So the binding has to carry both as public final @NonNull fields, videoTypeTitle and videoTypeRv, set through the protected constructor. I could fall back on findViewById on the root, but a binding's point is typed, looked-up-once access, and the sibling bindings for the list screen and the video cell are getting fields the same way.

The constructor order matters. The concrete VideoListItemDBImpl passes the grid before the title, which is field order, even though the title takes the lower binding slot. The signature must take RecyclerView first and then TextView, or the casts would mismatch. The Impl also has to map both ids and ask mapBindings for 3 slots. A test should probably check that a bound row shows the category name and a grid holding that category's videos.